The night-mode dialog listener passes bare numbers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. A reader has to know which number means light, dark or follow-system. The calls should name the intended mode, with each choice behaving exactly as it does now.

Today each dialog index saves an int under "night_mode" in the shared preferences and then calls setDefaultNightMode with the same literal. Index 0 uses 1, index 1 uses 2, and index 2 uses -1. Any other index returns without saving. The literals are AppCompat's values for MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Writing the named constants at the call sites keeps the runtime values identical and makes each case's intent readable. This matches the wider cleanup of magic values elsewhere, such as Intent.ACTION_SEND and Base64.DEFAULT.

I'm leaving the putInt values as they are, because they are the stored format. Whatever reads "night_mode" back probably passes it straight to setDefaultNightMode, so that reader still needs a look to confirm the stored values and the constants stay in step. A test should check that indices 0, 1 and 2 store 1, 2 and -1 and apply no, yes and follow-system modes. It should also check that an unknown index changes nothing.